Every DELETE request made through the executeDelete method of ApiService fails, because it sends a request body and Retrofit rejects a body on a plain DELETE. Some backend endpoints expect a JSON or form body on DELETE, so the wrapper must be able to send one.

Today executeDelete is annotated with the plain @DELETE while taking a @Body RequestBody parameter next to @Url and @HeaderMap. Retrofit's @DELETE declares no request body, so a @Body parameter on it is not accepted. The error most likely appears when the interface method is first parsed, which means every call through this method fails, not only those that carry a payload. The fix is to declare the same DELETE method through @HTTP(method = "DELETE", hasBody = true). That keeps the verb and the signature as they are while telling Retrofit a body is allowed, and it needs the extra import of retrofit2.http.HTTP.

I could instead drop the @Body parameter or add a separate no-body delete method. That would break the callers that pass a body and would split one operation into two. Callers that have nothing to send probably still pass some RequestBody, and how an empty body behaves on DELETE against these servers still needs a look. A test should build the service and call executeDelete with a body, then check that the method is DELETE and the body bytes arrive, for example with MockWebServer.